In the country, state and city search filters of the current-city screen, the local variable that holds the converted form of the user's typed filter is called `filterString1`. The name sits right next to `filterString` and says nothing about what the value is, so it is easy to mix the two up when reading or changing the matching logic. The three loops should use a name that makes clear the value is the "selling" (phonetic) conversion of the input. Filtering results must stay exactly the same.

Today each of the three filter loops works the same way, one over `countries`, one over `states` and one over `cities`. For every `WDTagBean` it takes `display`, converts it with `WDCharacterParser.getInstance().getSelling(name)`, and converts the raw `filterString` the same way into `filterString1`. An item is added to `filterDataList` in three cases: its `getCharacter()` equals the uppercased converted filter, its converted name starts with the uppercased converted filter, or the raw filter equals the name ignoring case. The third check deliberately uses the raw `filterString`, not the converted value. That is exactly where a reader can confuse `filterString` with `filterString1`.

The fix is purely a naming one. The loop already calls the name's conversion `selling`, so I'll call the filter's conversion `filterSelling`. That mirrors the existing name and makes the two sides of the `startsWith` comparison read in parallel. I'll leave `filterString` untouched in the equality check, because that branch compares raw text on purpose.

I also notice that the conversion of `filterString` is recomputed on every iteration and is the same in all three loops. Hoisting it out, or folding the three loops into one helper, would be a larger refactor. It would change the structure of the code, not just its readability, so I'm keeping this to a rename in all three places at once so they stay consistent.

No behaviour changes. The conditions, the order of the checks and what ends up in `filterDataList` stay identical, so existing behaviour is the thing to preserve. If there is a test around this filter, it should confirm three things for each list: an item matches by initial character, by phonetic prefix, and by an exact name typed in different case. I'll only need to make sure no stray reference to the old name is left in the file so it still compiles.